The response code on the shared result bean is now a string, not a number, but the risk dialog manager still reads it into int variables in all of its request handlers, so the class no longer builds. The callback type its risk-pop request reports through also needs declaring alongside the other callbacks in the class. I want the manager to compile again and to keep its behaviour: on success it reports data as before, and on a failure code it takes the same failure path, including the cached chat-status fallback.

Each response handler in this class follows one pattern. It null-checks the parsed bean, reads `getCode()` into an `int`, reads `getMsg()`, and passes both to `StateCodeUitls.isSuccess`. There are five such spots: the risk-pop request, the risk-confirm request, a handler that just returns on failure, a synchronous parse that returns `result`, and the chat-status handler that calls `cacheRiskUserChatStatusOnFailure`. Now that the bean's code is a `String`, every one of these assignments fails to compile. The class also refers to an `onRiskPopCallBack` whose type is not declared next to the other nested callback interfaces, and the risk-pop flow needs it with an `onRiskPopInfo(RiskPopRemindBean)` method.

I could parse the string back to an int at each site with `Integer.parseInt`, but that would throw on an empty or non-numeric code. It would also copy the meaning of "success" into every caller. Since `isSuccess` already takes the code and the message together, the simplest fix is to keep the code as a `String` and let `StateCodeUitls` decide. That is how the login, question, and delete-dialog callers are being updated. I still need to confirm that `isSuccess` now accepts a `String` and what it does with a null code, because a response without a code field would probably reach it as null.

Outside this class, every other `getCode()` caller that stores the code in an `int` needs the same change, and some of that work is already underway. A test should pin down that a success code still delivers data through each callback, and that a failure code still sends null to `onRiskPopCallBack` and the confirm callback. It should also check that the chat-status path still hits `cacheRiskUserChatStatusOnFailure` on failure.